ActivityWindowHelper checks and sets window flags with bare integers: 67108864, 134217728 and 1024. Only one of these has a comment saying what it means. Readers have to look the values up to check that isTranslucent and setFullscreen test the right bits. The helper should say plainly which Android window flags it uses, and its behavior must not change.

Right now isTranslucent reads the window attributes' flags. It returns true if either 67108864 or 134217728 is set. Otherwise it falls back to checking the decor view's background drawable. setFullscreen adds or clears 1024, and a comment there says this is FLAG_FULLSCREEN. Those values are the translucent-status, translucent-navigation and fullscreen flags in WindowManager.LayoutParams. I will import WindowManager and use the named constants. That makes the code explain itself, so the comment on 1024 can go. The same cleanup is going on in nearby files, for Toast durations, view visibility, result codes and SDK version checks, so this keeps the style consistent.

The constants are compile-time ints with the same values, so the bitwise tests and the addFlags/clearFlags calls act exactly as before. The background fallback is not touched. The translucent flags are deprecated on newer API levels, which may bring deprecation warnings. I am leaving that alone because swapping them out would change behavior. A small test could check that isTranslucent returns true for each flag alone, and that setFullscreen toggles the fullscreen bit.